The data-binding classes set view visibility from bare 0 and 8, and comments next to them explain that these mean View.VISIBLE and View.GONE. Readers have to decode the numbers every time. The bindings should state their visibility intent directly, and behaviour must not change.

In this binding, executeBindings computes DeleteAfterPrintIsVisible as showDocumentList.get() ? 0 : 8 and then passes it to containerLayout.setVisibility under mask 0xb. A separate comment further down explains that 0 is VISIBLE and 8 is GONE. Because the literals carry no meaning of their own, that explanatory comment has to exist, and the same pattern repeats in the other bindings (the settings, progress, duplex, selected-device and find-device ones). I want to write View.VISIBLE and View.GONE in place of the literals. That way the code documents itself and the standalone explanatory comments can go.

The constants are compile-time ints equal to 0 and 8, so the values passed to setVisibility, the ternaries and the dirty-flag logic do not change. I only need to check that View is imported wherever it is used now. The "read ... ? 0 : 8" trace comments should be changed to name the constants too. Default-branch assignments of a plain 0 can stay for now. A binding test should check that containerLayout is VISIBLE when showDocumentList is true and GONE when it is false.